The wiki app's dependency module is out of step with the rest of the app. Its `ContactsConfig` import points at a package the type probably no longer lives in; other modules now take it from `app.ui.decoration`. Its scoped definitions are also tied to `WikiAppFragment` rather than to `CommunityDetailsViewModel`, which the wiki screen's scope should be keyed on. The module should compile again, and the wiki screen should get its sender id, app id, article adapter and layout manager from the right scope.

Right now `wikiAppModule` declares `scope<WikiAppFragment>`. Every scoped definition inside it asks that scope for a `WikiAppFragment`: to read the "senderId" and "appId" arguments, to build the `WikiArticleAdapter`, and to get a context for the `SmootherScrollingLinearLayoutManager`. The wiki scope should be keyed on `CommunityDetailsViewModel` instead, and judging from the `arguments` and `requireContext()` calls, that is the fragment-like owner of the screen. While the scope stays keyed on the old class, these definitions probably never attach to the live scope, and lookups for the qualified Strings or the layout manager would fail. Separately, `app.ui.ContactsConfig` is probably stale, since the documents module imports `ContactsConfig` from `app.ui.decoration`.

I'll key the scope on `CommunityDetailsViewModel` and point every inner `get<…>()` at it. Mixing the two types would break resolution inside the scope. The rest stays as it is. Missing arguments still fall back to an empty string, so the String bindings never resolve to null. The layout manager is still registered as `LinearLayoutManager`, so consumers asking for that type get the smoother subclass. `requireContext()` still throws if the owner is detached when the manager is created, so creation must wait until it is attached.

I still need to check for remaining references to `WikiAppFragment`, such as whoever opens this scope, and for other `ContactsConfig` imports. A test should open the scope for `CommunityDetailsViewModel` and check three things: "senderId" and "appId" come back from arguments, missing arguments come back empty, and `LinearLayoutManager` resolves to `SmootherScrollingLinearLayoutManager`.